The ListRefreshBinding implementation no longer lines up with the data binding base class it extends. It has no setVariable handler, so generic callers cannot set its viewModel or state. Its onFieldChange override takes its parameters in the wrong order. The refresh callback reaches the view model's coroutine scope through an unclear helper. The binding should build and behave like the other generated layout bindings.

Today ListRefreshBindingImpl exposes setViewModel and setState but no setVariable. Any code that binds through the generic variable-id path gets nothing back and the variable is ignored. Its onFieldChange is declared as (Object, int, int). The other bindings being brought into line take the local field id first and the object second, so this override probably no longer matches the base method. The refresh handler launches RefreshConversationsContinuation on a scope obtained from androidx.lifecycle.p0_2.a, whose meaning is unclear. The intent is plainly the view model's own scope, so I'll call ViewModelKt.getViewModelScope. That keeps the launch arguments as they are, with nulls and flag 3. The refresh still returns at once, and the spinner still follows state.isRefreshing.

For setVariable I route id 20 to setViewModel and id 13 to setState. Both return true, and any other id returns false, which matches the pattern used in the sibling bindings. onFieldChange keeps returning false, since nothing here is observed. A test should check that setVariable with 20 and 13 stores the right object and returns true, and that an unknown id returns false. It should also check that a refresh gesture with a view model launches on that view model's scope, and that a null view model launches nothing.